The manga detail comment view decides how to send a reply or a new topic comment by checking whether the user has an id. It still treats that id as text, but the id is now numeric. The check needs to work with a number so comments and replies take the right path again.

In two places, the reply branch and the new topic comment branch, the view calls `StringUtils.isBlank(UserInfoController.getUserId())` to tell whether the current user has a user id. When the id is blank, the reply goes through `sendReplyComment` with the tab index, topic id and comment id. A new comment goes through `postTopicComment`, passing the account id converted with `StringUtils.toStringOrEmpty`. `getUserId()` probably returns a numeric id now, so a blank-string test no longer fits and will not compile.

I am replacing each test with `UserInfoController.getUserId() <= 0`, which treats zero or any negative value as "no user id". I am keeping both branches and their arguments unchanged. Other callers of `getUserId()` across the project likely need the same conversion, and I still need to check them. A test should confirm three things for both the reply and the topic comment cases: a user id of 0 takes the no-user-id branch, a negative id takes it too, and a positive id takes the other branch.